DashboardFragment's members injector has nowhere to receive the view-model factory provider. Its field is never set, so injecting a DashboardFragment fails on the null provider. Dagger components need a standard way to build and wire this injector so the fragment gets its factory.

Right now the class declares a private viewModelFactoryProvider field. injectMembers calls viewModelFactoryProvider.get() and passes the result to injectViewModelFactory. Nothing ever assigns the field, so any injection would throw a NullPointerException. The component code probably expects the usual members-injector shape, a static create method taking the provider. That is what other generated-style injectors in the project likely expose, and I should check the call sites to confirm.

I'll add a public constructor that stores the provider and a static create(Provider<DashboardViewModel.Factory>) that returns a new instance typed as MembersInjector<DashboardFragment>. That matches the conventional pattern and keeps injectMembers unchanged. A setter or field injection would break from that convention and leave the object half-built. The field could become final, but I'll leave it as it is. A test should build the injector through create with a stub provider, inject a DashboardFragment, and check that the fragment holds the factory the provider supplied.